The reading-calendar widget test only checks that the chart view is visible, so it would pass even if the calendar drew nothing, put today's dot in the wrong place, or dropped its caption. I want the test to prove that the calendar widget shows the "近 13 周" caption and that today's reading actually lands on the right day row in the last of its 13 week columns in the drawn chart. That way the layout of the heatmap, including the space reserved for day labels, is held to what users see.

Right now `snapshotDrawsEachWidget` publishes a snapshot and, for the `ReadingCalendarWidget`, only asserts `shown(calendar, R.id.widget_chart)`. That checks visibility of an ImageView, not its contents. A broken renderer, an empty bitmap or an off-by-one in the column math would all pass. The week widget is checked on text and visibility as well, but the calendar is the one whose correctness is almost entirely in the pixels.

I'll assert the detail text equals "近 13 周" via the existing `text` helper. Then I'll pull the real rendered view from `shadowOf(manager).getViewFor(calendar)`, take the `BitmapDrawable` from the chart ImageView and sample a pixel. The geometry I'm pinning is a 15-unit (dp) label gutter on the left, then 13 equal columns across the rest of the width, and 7 equal rows. Today is a Wednesday in the test's fixed clock, probably set elsewhere in this class; that means row index 2. So the centre of today's cell is x = (12.5 × (width/density − 15) / 13 + 15) × density and y = 2.5 × height / 7. I scale through density so the check is in dp like the drawing code, and I sample the cell centre so rounding at edges doesn't matter. I assert alpha > 0, since empty cells should be transparent. I avoid checking an exact colour, which would tie the test to the palette rather than the placement.

For the bitmap to contain real pixels under Robolectric, the legacy graphics shadows are not enough. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll apply it only to this test so the other tests keep their current mode. That also needs the Bitmap, Color, BitmapDrawable and ImageView imports.